The course detail screen shows the course title, but its video list stays empty or stale. The catalogue returned for a course holds tiny classes and chapters, and a chapter holds its own tiny classes. None of that reaches the video list tab. The list should show every catalogue entry in the same order as the catalogue, with each chapter's tiny classes grouped under it. Without this, users cannot browse or pick the course's videos from the detail screen.

Right now, when the detail arrives, the activity sets the title bar from detail.getTitle() and calls updateUI() on each child fragment that already has a view. Nothing ever feeds the catalogue into videoListProvider, so the video list fragment has no data to render. The node class used for chapters only now carries its fields and children. I'll add a helper, fillVideoList, and call it before the fragments refresh, so the video list fragment sees the new data when its updateUI() runs. The helper clears the provider first, which stops repeated loads from appending duplicates. It then walks detail.getChapters() in order. Each top-level node becomes a group through createGroup. Its title, type, preview flag, url, thumbnail, resid, length and quoteid pass through, so type "10" and "20" rows keep their type and the list can render them differently. Each child is then attached with addChildToGroup using the returned group's id, which also carries playtimes.

I'm building groups straight from the nodes rather than doing any grouping by type in the activity. The catalogue already nests tiny classes under chapters, and the provider already speaks in groups and children. For edge cases, a null chapters list leaves the provider cleared, and a node with null children becomes a childless group. I still need to check that the argument orders of createGroup and addChildToGroup match the order I pass; notably resid and length swap places between the two calls. A test should pin order, nesting, the null cases, and that a second load doesn't duplicate entries.